The glasses-camera tests only drive the manager by hand: they open the camera, set the preview size and surface, connect, and then look for log lines and a single .mp4. Nothing checks what a person actually does, which is press the body-cam's video key with the glasses plugged in and get a real video with the glasses' frames. Also, a recording that has sound only is deleted, so a missing video path could go unnoticed. I want a test that follows the key press from start to stop and confirms that both the app's video folder and the glasses' own recording end up with content.

Right now SelvoVelManagerTest has two tests, cameraFramesReachVideoSource and recordsGlassesCameraToFile, and both go through the private startCamera helper. That helper copies what VideoRecoderManager does: openCamera, setPreviewSize(1280, 720, 30), stopRecord, setSurface on a fresh SurfaceTexture, then connect on the camera device. The tests then wait for log lines such as "handlePreviewFrame,isRecording" and "onCameraRecordPrepared", and expect exactly one non-empty .mp4 in the external Movies directory. They show that the manager works when someone calls it in the right order. They do not show that the app calls it in that order when the user presses the video key. This is the path I care about, because it is the one where the recording can fail silently.

I'm replacing both tests with one that starts from the user's action. The setup sets the device model to "dsj_p2", a body-cam with a video key, so the app listens for that key. The test gets the glasses connected and reads the app's video path from Config.getVideoPath. It then broadcasts "android.intent.action.PRESS_VIDEO_KEY", runs the host briefly, and gives the video screen its surfaces. Once VideoRecoderManager logs "handleAVCData", it waits a bit more and presses the key again to stop. Because the app drives the manager, I can delete startCamera instead of keeping a second copy of the sequence that could drift from the real one.

The video folder check needs care. As I understand the recorder, a file that ends up with sound only is deleted. So the assertion is not just that a file appeared, but that the total size of the files in the video folder is above zero after the stop. The message says why an empty result means the glasses' frames never reached the muxer. I also keep a check on the glasses' own recording in the Movies directory. I drop the "exactly one .mp4" count, because the key press flow may name or split files differently, and a size above zero is what actually matters.

Two support pieces need to change for this to work. First, the encoder shadow has to mark key frames. A muxer likely will not start, or will throw away the video track, without a sync frame, so EncoderInputSurface should extend VideoSessionManagerTest.KeyFrameEncoder and keep its createInputSurface override. Second, the surface helper. createSurfaces lives in VideoSessionManagerTest, and this test needs the same thing, so it moves to AppHost.surfaces and both test classes call it there.

There is one real timing issue on the service side. In UVCService, the camera thread opens the camera after server.open(), but the client reads the camera's sizes right after selecting it. So selecting should wait briefly for isCameraOpened, polling every 10 ms for at most 150 tries (about 1.5 s), and stop early if interrupted. I prefer this bounded wait over a callback round trip because it leaves the client's call order as it is.

For edge cases: if "handleAVCData" never shows up within 20 seconds, the test still presses stop and then fails on the folder size with a clear message, rather than hanging. The separate test for refused or unplugged glasses, which checks the fallback to the phone's camera, keeps its own coverage.